The birthday year picker stops at 2017, a hard-coded value, so anyone born after that cannot choose their real year, and the list goes further out of date every year. The picker should start at the current year and go back from there. The profile test that picks a year from this list currently expects "2007" and has to stay correct in any year.

At the moment YearActity fills its list from a fixed maxYear of 2017 down to, but not including, minYear 1900. The row at position 10 is therefore always "2007". ProfileTest clicks that row on lv_yaer and waits for tv_birthday_user to read "2007". It then checks the stored user string "小红 2 2007". Once maxYear comes from Calendar.getInstance().get(Calendar.YEAR), the list starts at the current year and row 10 becomes the current year minus 10. A literal "2007" in the test would then be wrong.

In the test I compute the expected year from Calendar the same way, the current year minus 10, and use it in both the UI wait and the server-store assertion. I keep clicking index 10 and add a comment saying the list starts at this year. I compute from the clock rather than fixing time in the test because the activity reads the real calendar itself. The test needs its own Calendar import. The test still pins down that the result code is 5, that the chosen year shows in the view, and that the year is saved with the nickname and sex.